When a Dominion art ends while its dome and ground fissures are still animating, the effect jumps to a fixed reach of 5 no matter how large or small the art's radius was. That makes the visual pop or shrink partway through. The dome and cracks should keep the radius of the art that caused the burst for their whole lifetime, even after the art itself has finished.

At burst time the layer stores the burst origin and time on the per-entity state, and for Dominion it calls shockwave with a.radius(). Later, the dome and fissure rendering runs for as long as time minus burstTime stays under FISSURE_LIFE. It computes its reach from the live art instead: a.radius() if the art is still present, otherwise a hard-coded 5. So the reach is correct only while the art lasts. Once a becomes null mid-animation, the eased radius curve snaps to 5.

I'll record the radius on the state at the moment of the burst, right alongside burstTime, and have the Dominion rendering read only that recorded value. The null check and the fallback then go away. The field still needs a default for the case where it is read before any burst; 5 keeps the old fallback. Another option would be to cache the whole art object, but the radius is all the rendering needs, and a single float keeps the state small. Since burst, burstTime and the radius are set together, they can't drift apart, and a later art's burst simply overwrites all three. A test should check that a Dominion burst with a non-5 radius keeps that reach after the art ends but before FISSURE_LIFE runs out.